The public fields on ViewfinderSurfaceHolder have vague names. `surfaceReference` does not say that it is a reference-counted wrapper around the Surface. `closed` suggests the holder or surface has been released, when the flag really tracks detachment. Give both fields names that describe what they hold, so that code reading them is easier to follow and less likely to misuse them. Behaviour must not change.

ViewfinderSurfaceHolder has two constructors. One takes a SurfaceControlCompat: it asks for a new Surface, falls back to the caller's surface if none comes back, and wraps the result in a RefCounted with a TripleArgTask as the release action. The other takes a SurfaceTexture and wraps a new Surface in a RefCounted with a SingleArgTask. Both store the result in `surfaceReference`, which is a weak name because the field is a RefCounted, not a plain reference. The boolean `closed` reads as if the holder has been released. I am reading it as whether the holder has been detached, so I am renaming it `isDetached`, and `surfaceReference` becomes `refCountedSurface`.

This is a pure rename. I keep the field types, the construction order, the fallback logic and the task bytes (29 and 19) exactly as they are. The fields are public, so every reader and writer elsewhere has to move with them. That probably includes the release tasks that reference the holder, and anything that sets or checks the flag, and I still need to find them all by searching. No existing test should need changes beyond the updated names. A quick check that both constructors still initialize `refCountedSurface` with a non-null Surface covers the rename.